In the accept and reject booking screens, the field that holds the whole booking object (a BookingList) is called bookingId. The name reads as if it were just an identifier. That misleads anyone reading code that uses it for id.toString() or noOfRoomsRequested. The name should say what the field holds, and the tests that check the received booking should keep passing.

Both AcceptBookingActivity and RejectBookingActivity declare a nullable BookingList field named bookingId. onCreate fills it by casting the "booking_id" intent extra. The API map then reads bookingId!!.id, and the accept validation reads bookingId!!.noOfRoomsRequested. The field is the full booking, so I'm renaming it to booking in both activities and at every read site, including the comment in AcceptBookingActivity that mentions it. The intent extra key "booking_id" and the map key "booking_id" stay as they are, because whatever sends the extra and the server both depend on those strings.

BookingsTest reaches into these activities by field name: accept.bookingId!!.id expects "1" and reject.bookingId!!.id expects "2". Those references must change with the rename or the tests won't compile. The assertions still pin down the same thing, that the booking picked from the list arrives intact, and nothing about behaviour changes.